The methods named ScrollToUp and ScrollToDown on TransportNewFragment and the other parent fragments do not scroll anything. Each one only clears a flag (scrollUpEnabled, scrollDownEnabled and their counterparts), and an animation callback sets the flag back later. Because the names promise a scroll, readers and callers in the child list fragments are misled, and the comments repeat the same wording. The methods should be renamed so the name says what they really do, with no change in behaviour.

In TransportNewFragment, ScrollToDown sets scrollDownEnabled to false and ScrollToUp sets scrollUpEnabled to false. Nothing else happens in either method. The list's scroll listener calls them when the first visible row steps from 0 to 1 or from 1 to 0, and only while the matching flag is on. The title hide and show animations re-enable the flags through a Handler 100 ms after they end. So the methods are one-shot gates for each cycle, not scroll actions, and the PascalCase verb names read like commands that move the view.

I am going with disableScrollDown and disableScrollUp. These names state the effect on the gate and keep the pairing with the existing flag names clear. I considered putting the animation trigger inside these methods so the old names would fit. That would change behaviour and would copy what the scroll listener and animation callbacks already do, so it is not what I want. This is a pure rename: the bodies, the flags and the 100 ms re-enable stay as they are.

The same method pair exists on CommonFragment and on the fragment that owns titleShowEnabled and titleHideEnabled. Callers in CollectFragment, RecentBrowseFragment, the private variants and FileBrowserFragment reach them through mParentFragment. All of these need the same rename in one pass, or the build breaks. Comments that mention the old names need updating too. A quick check should confirm that nothing calls the old names by reflection or from layout code. Existing behaviour tests should keep passing: each flag flips to false once per row transition and comes back after the animation delay.